On the dashboard greeting screen, tapping the Clock In button sends the regular analytics event "Clock In Clicked" but no matching event through the second tracking channel that other dashboard buttons use. We want Clock In taps reported there too, under the same name, in both places where the button is set up as Clock In, so the reports are complete.

The fragment configures mClockInOutBackButton with tags that the click handling probably reads. These are TAG_LOCATION_ID cleared to null, TAG_ACTION_TYPE set to actionType, and TAG_EVENT set to "Clock In Clicked". There are two branches that set the button up as Clock In, one nested deeper than the other, and both set only TAG_EVENT. A click on Clock In therefore gives the handler nothing for the TAG_HB_EVENT tag, which the handler probably reads to decide whether to send the second event. So I set TAG_HB_EVENT to "Clock In Clicked" right beside the TAG_EVENT line in both branches. That keeps the tagging pattern the button already uses, and I don't need to add a special case to the click listener.

The tag setup is repeated, so missing one branch would leave a silent gap. I'll check any other branch that turns this same button into Clock Out or Back. Each one should set or clear TAG_HB_EVENT itself, so a stale "Clock In Clicked" tag can't stay on the button. A test should tap the button in each Clock In state and assert that both events fire with the expected name.